The activities call status-bar and HTTP helpers through an unreadable helper class, `s`, with one-letter methods like `n0`, `o0` and `Q`. That hides what each call does. The calls should go through a clearly named utility, with no change in behaviour, so the screens are easier to read and maintain.

In `TabFirstActivity`, `onCreate` calls `s.n0(this, false)` to set the status-bar icon style. When `getMemoByUrl` returns an empty string, the article loader calls `s.Q(url)` to fetch from the server. The sibling activities use the same pattern. They also call `s.o0(activity, color)` for the status-bar colour, and `SearchActivity` calls `s.U(editText)`. The calls work, but their names say nothing about what they do. So I am moving the call sites to `app.util.AppUtil`, with `setStatusBarDarkIcons`, `setStatusBarColor`, `httpGet` and `getMaxLength`.

I am replacing the import and every call site rather than keeping `s` and adding comments, because comments would not show up where the calls are made. The arguments and their order stay the same, including the `false`/`true` icon flags and the URLs, so behaviour should not change. I still need to check that the `AppUtil` methods match the old ones exactly, for example that `httpGet` still returns null on failure where callers test for it. I also need to look for any remaining `c.b.h.a.s` references in files I haven't touched yet. A check should confirm that each screen still shows the same status-bar colour and icon style and still loads its content.